The setting module's activities get their layout IDs from a shared `LayoutIds` holder in `app.databinding2`, not from the module's own resources. Each setting screen should inflate its data-binding layout by the module's standard resource ID, so the screens stop depending on that separate constants class.

Right now `ModifyNiceNameActivity.init` calls `DataBindingUtil.setContentView` with `LayoutIds.set_activity_modify_nice_name`. The other setting activities do the same: about, agreement, modify password, modify phone, phone success, the main settings screen and system power. This file already imports `app.module.setting.R`, so the generated resource ID `R.layout.set_activity_modify_nice_name` is at hand. That makes the `LayoutIds` indirection redundant here. It also only works as long as its values stay in sync with the real resources. I'll pass the `R.layout` IDs directly and drop the `app.databinding2.LayoutIds` import. That is better than keeping a mirrored table in sync.

The same swap has to go into every activity in the module that uses `LayoutIds`. Those files need the `R` import where they lack it. Whether anything else still reads `LayoutIds` needs a look before that class can go. Each binding is still assigned first in `init`, so the listeners keep their ordering. A check should confirm each screen inflates and casts to its expected binding class, for example `ModifyNiceNameBinding`.